The task center lists scoring tasks, but doing them in the app never earns points. Changing your nickname, for example, goes uncredited. Completing each task action should add the logged-in user's score for that task, so the task center reflects what users actually did.

Right now SetUnameActivity saves the new nickname into the cached userInfo and persists it with SpUtils.put("user_info", …). Then it finishes. Nothing tells the server that the "change nickname" task is done. TaskScoreModel already has an addScore call that takes a user id and a sort, but it needs a user id. I don't want every call site fetching the user and handling the logged-out case itself. A small static helper, taskDone(sort), reads UserHelper.getUserInfo() and does nothing when it is null, so each place that completes a task makes one call. Nickname change is sort "11". Presumably that matches the task's f_sort in TaskListAdapter, though I should confirm it.

I place the call after the local save and before finish(), inside the success branch, so a failed rename earns nothing. addScore is fire-and-forget and only logs its outcome, so finishing right away is fine. It also won't block or surface errors. The same one-line hook goes into the other task sites: demand publish, taking an order, address add, news open, avatar, birthday and the air tab. A test should check that a successful rename triggers exactly one addScore with sort "11" when logged in, and none when no user is cached.